Several methods assign a freshly built object to a local variable only to return it on the next line. One example is the view-holder creation in DoctorRecyclerAdapter. This adds noise for readers and linters. The wanted outcome is for these methods to return the constructed value directly, with behaviour unchanged.

In DoctorRecyclerAdapter's view-holder creation, the code inflates layoutRes into the parent ViewGroup without attaching it. It wraps the result in a RecyclerViewHolder, stores that in a local named holder, and then returns holder. The local is used for nothing else. It is the classic redundant-variable pattern a linter flags. The same pattern appears elsewhere: in CommonUtils, where a new String from the char array goes through strNew, and in BaseMarkPictureView, where a MarkPicDes goes through mpd. So I am cleaning all three together.

I could leave the locals in for debugging. A breakpoint on the return shows the value just as well, though, so inlining is the simpler choice. The PatchProxy dispatch guard ahead of the return stays as it is. Inflation arguments, including attachToRoot being false, stay identical, so nothing needs new tests. Existing adapter and utility tests, if any, should simply keep passing.